The vendor product list's filter model is being renamed to FilterMainItem. PriceRangeSliderListener still refers to EC_ProductList_Vendor.FilterItem, so it no longer lines up with the adapter and its sibling listeners. It needs to point at the renamed type so the filter screen builds and keeps working.

PriceRangeSliderListener is built by EC_ProductList_Vendor.FilterMainAdapter for the price-range seekbar. It keeps the adapter as owner and the current filter row as filter, and it implements OnRangeSeekbarFinalValueListener. The filter field and the constructor parameter are typed as EC_ProductList_Vendor.FilterItem. The vendor screen's filter model is now FilterMainItem. The sibling listeners PriceRangeUpdater, DateRangeClickListener3, VendorDateClickListener and VendorDateRangeConfirmListener move to that name, and so does the holder's field naming (etCheckIn, txtStartSlider). Leaving this class on the old name would break the build or mismatch what the adapter passes in.

The fix is only a type change on the field and the constructor. Behaviour stays the same: the owner and filter assignments are untouched. I still need to check that the body of the final-value callback only calls members that exist on FilterMainItem, and that the adapter's construction site passes the renamed type. A successful compile of the vendor filter adapter, plus a manual check that moving the price slider still applies the filter, covers it.